Several shared helpers have been renamed across the project. UserSessionStore's refresh-time setter is now setUserRefreshInfoTime, AppInfo's build-number getter is now getVersionCode, and the user-info update callback's failure method is now onUserInfoUpdateFailed. FetchUserInfoService still calls the old names, so it no longer compiles against them. It needs to use the new names while keeping its behaviour exactly as it is.

FetchUserInfoService does three things that touch the renamed API. Before starting itself, it records the refresh time through UserSessionStore, and its comment says this happens even if startService throws. When it builds the DeviceBean, it reads the build number from AppInfo, converts it to a string and passes it to setBuild. It also overrides the failure callback of the user-info update interface. Each call site uses a name that no longer exists. The failure method is the tricky one. It carries @Override, so if the interface method was renamed and this one was not, compilation breaks. Without the annotation, the handler would quietly never be called.

The fix is a plain rename at each site. I'm not keeping shims under the old names, because GetStartActivity already calls getVersionCode and goToStep directly. The signature (uid, errorCode, msg) and the body stay the same, so the empty-uid-as-own-profile handling is preserved. I still need to check that getVersionCode returns the same value getBuildNumber did. Otherwise the build string the server receives would change. A test should confirm that the build field and the refresh time are the same as before, and that a failed update still goes through this handler.